The networking classes (ApiConstants, ApiRequest, ApiResponse, RequestType, ResponseListener) and the AnalyticsTracker and PermissionHelper utilities now live in new packages. This fragment still imports them from the old api and utility locations, so it no longer compiles. It should import from the current locations and behave exactly as before.

This fragment imports ApiConstants, ApiRequest, ApiResponse, RequestType and ResponseListener from com.obdetra.android.api. It also imports AnalyticsTracker and PermissionHelper from com.obdetra.android.utility. The networking types now belong under com.obdetra.android.network. Several sibling fragments already import them from there. AnalyticsTracker and PermissionHelper are being imported from app.util elsewhere. Until this file follows, it references packages that no longer hold those classes, and the build breaks. The fix is to repoint the imports only. I keep the class names and the logic unchanged. Wildcard imports or type aliases would hide the move, so I don't use them.

Other imports stay as they are: ActionRunner, ErrorLogger, DialogHelper in the dialog package, and the bean models. The other files in this change only move the classes they import. Nothing there suggests those types changed their API. Still, I'll check that calls on ApiRequest and ResponseListener here line up with the network versions. Other files being fixed in the same sweep import from odd packages such as b, e, event, helper and callback. So I should search the whole project for leftover stale imports. No behaviour changes, so a successful compile plus the existing flows through this screen are the real check.